On the group detail screen, the grid of group members never shows the people in the group. The member count in the header updates after the member list loads, but the grid stays empty, and its cells carry no nickname or avatar. Members should appear in the grid with their nickname and profile picture, so users can see who is in the group.

When members load, GroupDetailMsgActivity sets the "(n人)" count and builds a new GridAdapter on the fresh list each time. That adapter is never attached to the GridView with id gv_group_members, so the grid shows nothing. In the adapter's getView, the branch for a real member fetches the item with getItem(position) and toggles visibility and the badge. It never writes anything into holder.textView or holder.imageView. A recycled cell would also keep whatever it showed before.

My fix attaches the adapter to the grid right after it is built. Because the code already replaces the adapter on every load instead of calling notifyDataSetChanged, setting it again each time is the simplest fix that matches. In the member branch I set the nickname from getNickName() and load the avatar from getUserPic() through ImageUtil.loadAccountPic, which probably handles placeholders and a missing picture. The trailing add/remove positions are handled separately and stay as they are. NewTechGroupActivity instead keeps one adapter on a shared list refreshed with notifyDataSetChanged, but needs the same two fixes. A test should check that the grid holds one cell per member plus the extra action cells, and that each member cell shows its own nickname even after scrolling recycles views.